The download service stores the destination file's absolute path in a local variable that is used only once, to fill the TO_PATH extra on the "downloading" broadcast. Inline it so the code reads more plainly, without changing what the broadcast carries.

In the download path of FileDownloader, inside the try block, `download` holds `toFile.getAbsolutePath()`. Its only use is the next step, where the "downloading" broadcast intent gets its TO_PATH extra. The variable adds nothing, so I'm putting the call directly into `putExtra`. The value is computed from the same `toFile`, and still before the broadcast goes out, so receivers get the same string. I'm also checking that nothing later in the try block reads `download`. If something does, it will need the call too, or the variable has to stay.

The same tidy-up fits the receiving side in AudioCacheService. There, a `savedTime` local is assigned and never used. The last-segment code also builds one-character strings just to take `charAt(0)`; plain char literals do the same job. The `lastIndexOf` fallback from '/' to '\\' and the `pos >= 0` check stay as they are. A test should check that the broadcast still carries the absolute path under TO_PATH, and that the file name is still split correctly for both separators.